The flex layout fragment has several bits of confusing naming and redundant code. The popup menu click listener calls a menu item `v` as if it were a view. The reflected `mPopup` field sits in a variable named `iconMarginPadding`, which has nothing to do with margins. `onCreateView` assigns a throwaway local before returning. The aim is clearer names and leaner code with no change in behaviour.

Right now `onCreateView` inflates `FlexLayoutBinding`, stores `binding.root` in a local `root`, and returns it. The local adds nothing, so I return `binding.root` directly. In the popup menu setup, the `setOnMenuItemClickListener` lambda gets a menu item but calls it `v`, which suggests a View. Naming it `item` makes the `itemId` check against `R.id.join_us` read naturally. Further down, the reflection that looks up the private `mPopup` field stores the result in `iconMarginPadding`. The value is a `Field`, which the code later reads to get the menu popup helper, so I call it `popupField`.

The `firstOrNull` predicate also declares `it ->` explicitly, which is redundant with the implicit parameter, so I drop it. None of this should touch behaviour. The lookup stays null-safe through `?.let`, and a missing field still means the menu shows without icons, as the existing comment says.

The related cleanup in the favourites details fragment also removes a duplicate player reference and renames a vague variable. That shows this is a naming pass and not a fix. No new test is needed beyond confirming the project builds and the dashboard menu still opens and handles "join us".